The second audio screen's callback classes call methods like showTrackInfo, resetPlaybackDisplay, prepareTrackInfoFields and refreshTrackInfoViews, whose names don't match what they forward to. Callers should name the real track-info dialog operations, and use readable parameters, so the flow can be followed.

Audio600884 adds nothing but four one-line forwarders to Audio600952: showTrackInfo goes to showTrackInfoDialog, resetPlaybackDisplay to cancelTrackInfoLookup, prepareTrackInfoFields to updateTrackInfoViews, and refreshTrackInfoViews to prepareTrackInfoDialog. The last two are the opposite way round by name, and the comments in the callbacks explain ordering in terms of the alias names, so a reader can't tell what is actually prepared or updated. I could rename the aliases, but they would still be a second vocabulary for one dialog. Deleting them and calling the base methods directly is simpler, and it leaves Audio600884 as an empty subclass.

Here StreamInfoCallback calls showTrackInfoDialog directly. It also gets descriptive parameters (audio, item, streamInfo, html, code) in place of t, ai, s, i. The ShowItemInfo and TrackInfoCallback callers change too, keeping their call order, and their alias-based comments go. Before deleting the aliases I still need to check the project for any other callers. onLoadError must behave exactly as now, storing lastBadHtml only for codes -3 and -1. A test should check that and that onTrackLoaded reaches showTrackInfoDialog with the same item.